The model class for a stored call record is named CallLogEntry2. The name suggests a second version of CallLogEntry, which still exists and is imported next to it in CallLogFragment, so readers cannot tell the two apart or know which one to use. I want the stored-record class to have a name that says what it is. Every place that uses it should refer to it by that name: the store, the fragments, and the tests. Behaviour must not change.

Today CallLogEntry2 is the type behind everything CallLogStore persists. saveRecords, deleteRecords, getEarliestRecord, getAllRecords, getRecordsRange, getRecordsByNumber and getRecordsByNumberAndType all take or return it. Its nested CallType enum (CALL_INCOMING, CALL_OUTGOING, CALL_MISSED) is used for filtering in CallLogFragment.queryCallLogs and CallerProfileFragment, and for icon selection in ContactCallsFragment.getCallTypeIcon. CallLogFragment also imports the older CallLogEntry, so the "2" suffix sits right next to the class it is meant to differ from. I am renaming the type to CallLogRecord, which fits the store's own wording: "records", cursorToRecord, recordToValues.

This is a pure rename. I am not merging the class into CallLogEntry or adding an adapter type, because the two classes are probably still used for different things, and merging them would change behaviour. Every reference has to move together, including the nested enum reached as CallLogEntry2.CallType and the import of CallLogEntry2.CallType in HistoryStoreRulesTest. In ContactCallsFragment that covers the import, the list from getRecordsByNumber, getCallTypeIcon's parameter, HistoryAdapter's field and constructor, and HistoryViewHolder.bind. Other files beyond these probably reference the old name too, such as CallLogBackup and the cursor helpers, and still need a search. The model file itself must be renamed so the class name matches it.

No logic moves. The null checks on store results, the switch that requires a non-null type, and the insert-per-record behaviour all stay as they are. The existing HistoryStoreRulesTest cases, the suffix matching in getRecordsByNumber and the type ordering after importFromPhone, should pass unchanged once they use the new name, and that is what they should pin down.